On the transfer screen, the amount and notes inputs are not driven as real text fields: labels, values, errors, length limits, edits and keyboard submits do not reach the bindings. The transfer screen's controls should be found consistently, so these bindings work there.

Right now TransferView resolves its header and hint with FieldLookup, and so do ToolbarScreenBinding for the toolbar state, back and action controls and ChoiceLambdas' find helper. FieldLookup hands back whatever is found by id. The query and amount bindings, though, need an object that acts as a ControlView, an InputView and a ViewHandle. So the amount and notes entries in ChoiceLambdas should go through a wrapper that checks for a TextField and adapts it, returning null when the screen has no such field. The plain controls should move together onto ControlLookup, probably so that they come back as controls and not raw views.

In this file that only means swapping the import and the two lookups for transfer_header and transfer_hint. MapSubject and SimpleBinding stay as they are. FieldLookup itself stays, because the wrapper's find still uses it. Tests should pin down three things: the header and hint still bind, the amount input passes typed text through its event listener, and a missing field gives null.